When the player types a line without a leading "/" at the start, it should go out as chat that every player sees. A client-side command such as /add-fez should run on the client and take effect there, rather than being sent to the server. Chat and client commands need to behave as they do in the real game.

StartTest only checks that the start answers a server command of the mod, /dalek-mod version, which it does through run. Nothing checks what happens to a typed line that is plain chat, or to a client command. Other tests have worked around this by posting a ServerChatEvent themselves instead of typing, and HandlesPhrasesTest is moving over to typing through StartTest.run. So the start has to route a plain line as the player's chat and run a client command on the client. Otherwise a client command probably reaches the server and fails with commands.generic.notFound.

I'll add one test that types "hello everyone" and then "/add-fez" with a name. The fez list is kept on disk, so the name gets a System.nanoTime suffix to keep runs from colliding. The test asserts three things. The output contains the broadcast line "<" + the player's name + "> hello everyone". The output says the name now wears a fez, and FezData.hasFez agrees. And commands.generic.notFound never appears.